The contacts book has three faults. A contact whose name starts with a full-width digit, such as "２班家长", is sorted after Z instead of joining the single "#" group at the top with the ordinary digits. Each pull-to-refresh seems to add another letter overlay window, and the overlay outlives the screen that made it. When the book is opened a second time, the load may still report to the old screen rather than the new one. All three should be fixed: one "#" block on top, one overlay per screen that goes away with it, and each book loading as itself.

The adapter seems to order contacts by the character code of some key derived from the name. A full-width digit such as "２" has a code far above the Latin letters, so it lands after Z, while "1班家长" falls into the "#" group. The order should not depend on the raw code. Any name whose leading letter is not A–Z belongs in "#", and that group sorts ahead of every letter. I still need to look at exactly where ContactsAdapter or its comparator builds the section key. I want the same rule used for the section header and for the sort. If they differ, I get two "#" headers or a "#" header in the wrong place. The test feeds "２班家长", "张伟" and "1班家长" through parsejsonTocontact, calls flashdata, and expects 张伟 at index 2. That means both digit names must come first.

The overlay problem is in ContactsActivity. The letter overlay is a view added straight to the window manager, probably every time the contacts finish loading. onHeaderRefresh triggers another load, which adds a second overlay. Nothing seems to remove the overlay when the activity is destroyed. The fix is to create the overlay once per screen, or reuse it if it already exists. onDestroy should then remove it through the window manager. I prefer this to making the overlay a normal child view, because the current layout and letter list probably rely on it floating above everything.

The third fault is probably ConnectionModel keeping the context it was first given in its static mContext. A second ContactsActivity would then load against the destroyed first one. That needs a look in ConnectionModel.getInstance. The likely fix is to refresh mContext with the caller each time, so the newest book is the one its load reports to. I'll check that other screens calling getInstance still behave correctly with that.

The test should open a ContactsActivity with is_first false and wait until myLetterListView1 is visible. It records the number of windows from ShadowWindowManagerImpl and takes the last one as the overlay. It then refreshes, waits again, and checks the count has not changed. After pause, stop and destroy, it checks the overlay is gone. Finally it opens a new book and asserts ConnectionModel.mContext is that book. Both waits should use one helper for the visible letter list. The assertions need assertFalse and assertSame.